The banner, interstitial, app-open and native ad code is written against a set of wrapper types (an event listener base, a load error, a managed ad view, a load callback, and request builders) rather than the Google Mobile Ads SDK's own classes. We want the ad code to use the SDK's public API directly, so that callbacks are actually delivered by the SDK and the code is readable and maintainable.

The banner listener, AdViewHolder, currently extends AdEventListener and overrides onLoadFailed and onLoaded. On failure it invokes the fallback. On success it clears the container, adds the loader's view cast to ManagedAdView, and calls the ViewCallback even when there is no container. My plan is to extend the SDK's AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded, casting to AdView instead. If I only renamed the wrapper methods, the SDK would never invoke them, so the base class and the method signatures have to match the SDK's exactly. Keeping @Override makes the compiler catch any mismatch. The behaviour itself stays the same: failure goes to the fallback, and success fills the container and notifies the callback.

This work spreads across several files. BannerLoader's adView field becomes an AdView that is set up with setAdUnitId and setAdListener. ViewCallback.onView and ActivityCallback change to take an AdView. The load callbacks move to AdLoadCallback, with the unclear k8 casts replaced by InterstitialAd or AppOpenAd. The content callback moves to FullScreenContentCallback, and requests are built with AdRequest. A test should check two things. A failed load runs the fallback exactly once. A successful load adds the view to a non-null container and calls onView with that same view even when the container is null.